IndexMark and the other index elements still extend the older DocumentElement base, while the surrounding element classes are moving to the newer base with its own read, write and lifecycle hooks. Until IndexMark moves too, parents that read or write it through the newer hooks cannot treat it like its siblings. It should join the newer hierarchy and keep its behaviour: a new or unparsed mark must still leave out text:outline-level rather than write "0".

Today IndexMark extends DocumentElement. It reads through parseContent, resolves attribute names with readAttributeName, sets outlineLevel to NO_OUTLINE_LEVEL in initElements, leaves initFactory and reset empty, and writes through write. The siblings move in the same change. IndexTemplate, UserIndexSource and IndexEntries each switch to ElementBase2, and parents such as UserIndexSource and IndexEntries now call writeElement on their children. A DocumentElement-based IndexMark would then be the odd one out. I could keep the old base and add a bridge method, but that would leave two sets of hook names alive in one family of classes. Moving the class is simpler, and it matches what the siblings do.

The move is mostly renaming: parseContent to readElement, readAttributeName to getAttributeName, and write to writeElement. initFactory becomes initCallbacks. The hook names do not map one to one, though. The new reset takes over initElements' job of setting defaults, and the old empty reset becomes finish. So the NO_OUTLINE_LEVEL default has to move into the new reset, which probably runs before parsing. If it ended up in finish, it could overwrite a parsed level. If it were lost, a new mark would write text:outline-level="0". Any remaining callers that still call write on IndexMark need a look as well. A test should check three things. A fresh mark writes no outline-level attribute. A parsed outline level round-trips. The string value and index name are always written.